The map fragments disagree on what they call their logging tag. Here it is `CLASS_TAG`. Elsewhere it is `TAG`, and in some classes `TAG` also serves as the Volley request-cancellation tag. Having the same name mean different things makes it easy to log under, or cancel with, the wrong string. The fragments should use one consistent name for the log tag, kept separate from the request tag. Logging output should not change.

In this fragment, `TAG` holds `Constant.TAG` and is used to cancel pending Volley requests in `onDestroyView`. A separate `CLASS_TAG`, built from `EarthQuakeReport.class.getSimpleName()`, is passed to `Log.d` in `onDestroyView`, `handleNewLocation` and `onConnectionFailed`. Other fragments differ. `RealWallPost` uses `TAG` for its log tag, and `InfraredSatellite` uses `TAG` for logging and `REQUEST_TAG` for its queue. I want one convention across all of them: `TAG` for the request tag and `LOG_TAG` for logging. So here I rename `CLASS_TAG` to `LOG_TAG` and update its three uses.

I could go further and switch to `EarthQuakeReport2.class`, because this class logs under the other fragment's simple name. That would change the log output, though, so it is out of scope. It is odd and deserves a separate look. `TAG` and its use in `cancelPendingRequest` stay as they are. The same rename goes into `EarthQuakeReport`, `RealWallPost` and `InfraredSatellite`, and I need to check the rest of the project for any remaining `CLASS_TAG` references. This is a pure rename, so the real check is that the project compiles and that the logcat tags are unchanged. No behavioural test is needed.